UserTempAct and UserWeightAct each have their own top-bar click listener with identical behaviour: code 0 opens the temperature/weight unit settings, and any other code goes back as the back key does. Keeping these as two copies invites drift. One shared implementation should serve both screens, and the behaviour on each screen must stay the same.

Today NavClickListener is final, and it is typed to UserTempAct. WeightNavClickListener is a separate final class typed to UserWeightAct. Its fields, constructor and onClick are the same as NavClickListener's. When the code is 0 it starts SetTempWeightUnitAct; otherwise it calls onBackPressed. Nothing in that logic needs anything specific to UserTempAct. startActivity, Intent construction and onBackPressed all live on Activity. So I can widen the field and the constructor to Activity, drop the UserTempAct import, and make the class non-final so WeightNavClickListener can extend it.

I keep WeightNavClickListener as a thin subclass rather than deleting it. Its constructor still takes a UserWeightAct and calls super, so existing call sites keep compiling. Any code that reads the activity field expecting a UserTempAct will now get an Activity, so I still need to check for usages that need a cast. A test should confirm that code 0 launches SetTempWeightUnitAct and that code 1 triggers back navigation, from both screens.